The journal editor screen no longer builds against the code around it. Its view model, screen state, action type, the scaffold it sits in and the fragment that hosts it have all moved on. The options callback should also hand back the actual journal and a title that may be missing, not two plain strings. I want the screen brought back in line with those current APIs so the journal editor builds and behaves as before. That means title focus for new entries, the options menu, back handling, the save button and the empty-field hints.

Right now the screen reads `viewModel.state` and passes `viewModel::onAction`, and `JournalContent` takes a `(JournalAction) -> Unit`. It dispatches `JournalAction.BackClick`, `OptionsClick`, `PrayerClick` and `SaveClick`. It reads `state.shouldFocusTitle`, `state.hasJournal`, `state.title`, `state.body` and calls `state.isSaveButtonEnabled()`. It hands `HallowScaffold` slots named `toolbar` and `body`. None of that matches what the view model, state and scaffold expose now. The view model offers `getState()` and `handleAction`, and the actions it accepts live under `AnalyticsEvent` as singletons reached through `INSTANCE`. The name `AnalyticsEvent` for UI actions is unclear, but it is the type `handleAction` takes, so the screen has to speak it. The scaffold's slots are now `topBar` and `content`.

On the state side, the text fields are `titleTextFieldState` and `bodyTextFieldState`. `hasJournal()` is a function, `isSaveButtonEnabled` is a property, and the trigger for auto-focusing the title is `isNew`. The options callback also has to change. The hosting fragment builds its lambda as `{ journal, name -> optionsResultCallback(journal to name) }`, and what it passes on is a journal plus a possibly absent name. So `journalOptions` becomes `(Journal, String?) -> Unit`, and the screen needs the `Journal` import.

I'm keeping this a straight re-pointing at the existing APIs rather than adding an adapter layer that maps old names onto new ones. Such a layer would just be a second vocabulary for the same actions and state. The fragment is already being updated to the parameter names this screen declares (`exit`, `prayerDetails`, `titleLengthError`, `bodyLengthError`, `saveJournalError`, `journalOptions`, `exitWithOutSaving`), so the public signature stays as it is apart from the options callback type.

The behaviour has to stay put, and a few spots need care.

- **Title focus.** The `LaunchedEffect` keyed on `isNew` must still only request title focus when the entry is new. The existing 500 ms wait stays, because while loading the title field isn't composed and its focus requester points at nothing.
- **Back.** System back and the toolbar back button must keep sending the same action, so the view model can decide between exiting and showing the exit dialog.
- **Options button.** The options icon still appears only when `hasJournal()` is true, and stays disabled while saving or loading.
- **Saving.** The keyboard action on the body field hides the keyboard and only dispatches save when `isSaveButtonEnabled` is true. The save button uses the same flag for `enabled` and `isSaving` for its loading state.
- **Hints.** The two decoration classes decide hint visibility from the text field state's text being empty, so they switch to the renamed fields too.

Beyond this file, the fragment needs its new parameter names and its callback shape. Other call sites of the view model, state and scaffold probably need the same renames, and that still needs a look across the project. I also want to confirm that `AnalyticsEvent` really has the four members I dispatch.

For tests, a Compose UI test against a fake view model should pin down these cases:

- The title gets focus for a new journal and not for an existing one.
- The options icon is absent without a journal, and disabled while saving or loading.
- Back, toolbar back, prayer click and save each dispatch exactly one matching action.
- The keyboard action doesn't dispatch save when the button is disabled.
- The hints show only while their field is empty.

A fragment-level check should confirm that the options callback receives the journal and a nullable name.